Building the monitor record's error block is hard to read and easy to get wrong. The error info type `h` exposes only `a()`, `b()` and `c()`, and the reason mapper is `ErrorReasonMapper.a`, so nothing at the call site says which value is the name, the description or the error code. The task is to move this to a clearly named error info type with descriptive accessors and a descriptively named mapper, so the field mapping can be checked by reading it. The data reported in each record must stay exactly the same.

Today `MonitorRequest` builds a `Monitor.Record` for each `d`, setting its fields and timestamp. When `d.b()` returns a non-null `h`, it also attaches an `Error`. That error takes its name from `info.a()` and its description from `info.b()`, and its code from `ErrorReasonMapper.a(info.c()).getNumber()`. Nothing in those names shows the mapping. I'm switching to the `ErrorInfo` type in the `error` package, which has `getName()`, `getReason()` and `getType()`, and to the mapper renamed `toAnalytics`, which takes an `ErrorInfo.ErrorCode`. I'm renaming in place rather than wrapping the old `h` in an adapter, because an adapter would leave two ways to read the same data.

The null check stays, so records without error info still get no error block. The mapper keeps its behaviour: a one-to-one mapping, with UNKNOWN becoming INVALID. The mapper's signature changes, so every caller of `ErrorReasonMapper.a` and every user of `h` and `h.a_2` probably needs updating too, and I still need to search the whole project for them. A test should build a `d` with known name, reason and type and check the record's name, description and code. A second case should use UNKNOWN and confirm it maps to INVALID. A third should check that a null error leaves the record without an error.